The video fragment and course detail screen have event-bus handlers and player callbacks whose parameters carry placeholder names such as ss, xx and arg0. These names say nothing about what the values are. We want them renamed to describe their role, so the handlers read clearly to the next person who maintains them. Behaviour must not change.

In VodFragment, the player listener's onError(what, arg0) uses arg0 as the player's secondary error code. The payload parameters of favourite(ss) and onBackPressed(xx), which receive "Bus_Video_Back", are never read; the doc comment on favourite says the payload is ignored. CourseDetailActivity's "Bus_favourite" handler has the same favourite(ss) shape. I'll rename arg0 to extra, which matches the usual what/extra pairing for player errors, and rename both bus payloads to event. I'm keeping the parameters rather than dropping them, because the subscriber methods probably need to keep the String parameter to match what the bus delivers.

Parameter names are not part of a Kotlin override's signature for dispatch, so the onError rename is fine. Named-argument call sites could break and still need a look, though any call into an interface method most likely goes through the interface's own names. Any remaining uses of arg0 inside the onError body must be renamed as well, or it won't compile. Beyond building, there is no behaviour for a test to pin down. The existing handling of the -10001 error code and the favourite icon logic stay as they are.